The teacher app has two copies of the "join a classroom" flow. One lives in PLFragmentsActivity and one in PeixunActivity. Each checks the RTC permissions, asks for the missing ones, possibly shows a "需要这些权限" dialog first, and then opens the classroom screen. The copies are nearly line-for-line the same and already drift in small ways: one starts the call through MainActivity, the other through its own method. We want a single join-and-start-call path that every screen uses, so a fix to the permission prompt or to the classroom launch only has to be made once.

Right now PLFragmentsActivity.join does its own work. It calls RtcEngine.checkPermission. For each missing permission where shouldShowRequestPermissionRationale is true it collects a rationale entry. If there are any, it shows an AlertDialog with 确定/取消 before calling requestPermissions. Otherwise it requests the permissions directly, using its own private PERMISSION_REQUEST_CODE of 12. When nothing is missing, it calls MainActivity.startCall to launch the classroom. PeixunActivity has an instance join with the same body, plus a private startCall that builds the ClassroomActivity2 intent. MainActivity also has a static startCall that builds the same intent. That makes two copies of the permission logic and two copies of the intent construction.

I want PeixunActivity to own both pieces. I'll make its join static, taking an Activity, and replace every `this` with that activity. I'll make startCall static in the same way and make PERMISSION_REQUEST_CODE package-visible. PLFragmentsActivity.join then becomes a one-line delegation. Its onRequestPermissionsResult compares against PeixunActivity.PERMISSION_REQUEST_CODE, so the code being requested and the code being checked can't drift apart. PLFragmentsActivity no longer needs the DialogInterface, AlertDialog, ActivityCompat, ArrayList and List imports. It still needs RtcEngine and Toast for the result handler. MainActivity's static startCall goes away, and its instance startCall forwards to PeixunActivity.startCall. PeixunActivity's own caller becomes join(PeixunActivity.this, …).

I could have moved everything into a new helper class instead. PeixunActivity already holds the fuller version, so putting the static methods there keeps the change small.

The edge cases carry over unchanged. The permission request is still made on the passed-in activity, so the result still arrives at that activity's onRequestPermissionsResult. When permissions are missing, join still returns without starting the call, and the user has to tap join again. A test should check three things. First, with permissions granted, join from PLFragmentsActivity launches ClassroomActivity2 carrying app_token, channel_id, user_id, user_name, kStudentName and LessonID. Second, with a permission denied, no activity starts and requestPermissions is called with code 12. Third, the denial toast appears in PLFragmentsActivity.